Some block classes register their extra block-state properties with noisy, hand-built syntax, such as an explicit `Property<?>[]` array in `SealedButtonBlock`. Readers stumble over it. The block-state setup should read like the other sealed blocks do, with the same properties and no change in behavior.

Today `SealedButtonBlock.createBlockStateDefinition` calls the super method and then passes `WATERLOGGED` and `HydrophobicWaterlogging.WATER_SOURCE` to `builder.add` wrapped in a `new Property<?>[]{...}` array literal. That is the only reason the file imports `Property`. `StateDefinition.Builder.add` is varargs, so the explicit array adds nothing. `SealedRepeaterBlock` already passes its properties directly as `builder.add(SUPPORT, WATERLOGGED, WATER_SOURCE)`. I'll pass the two properties as plain arguments and drop the `Property` import, which then has no other use here.

The same properties get registered in the same order, so the state definition, default state and waterlogging behave as before. Nothing new needs a test. It is enough that the project compiles and the button still places, waterlogs and presses as before. I'm doing the same tidying elsewhere: a fully-qualified `Block` in the repeater and fully-qualified names in the client color handlers become imports.